In the freight contract registration flow, the identity steps stop after the licence number and never reach the licence dates screen. Users can't give their CNH validity and first-licence dates for the server to check. The flow should continue to that screen, and pressing back there should be tracked like on the other steps.

Today SyriRioRegisterViewModel keeps the DordeZaFragment import and its branch in the back-click analytics switch disabled. The back-press tracking matches LicenseFragment and the other screens by simple class name, but falls through silently for the dates screen. That is fine only while the screen can't be reached. Once the action handler pushes DordeZaFragment on LicenseStateConfirmed, and the data binding mapper recognises fragment_user_cnh_validity with DateFormBinding, a back press there would go untracked. So I am re-enabling the import and the branch that sends IDENTITY_LICENSESDATES_BACK_CLICK. I am leaving the LicenseStateFragment branch alone because that screen is still disabled.

The fragment now resolves its state from syriRioUserControl.userDordeZaControl, so that property probably needs a look on the control. The instrumented test should walk from the RG to the dates screen and fill validity and first-licence dates. It should check that the request to the CNH validation endpoint carries ISO-formatted dates and that lastConfirmedExpirationDate ends up as the entered validity.